Every item element calls its `@ObjectHolder` static field `block`, even when it holds an `Item`. That reads wrong and invites mix-ups with real block elements. The wanted outcome is for item holders across the mod to be named `item`, and for all references to follow.

In the aluminium bronze shovel element, the `@ObjectHolder("first_try_take_two:aluminiumbronze_shovel")` field is typed `Item` but named `block`. The tier's repair ingredient reads `AluminiumBronzeItem.block` to build a one-item stack each time `func_200924_f` is called. The name is only a convention. Forge fills the field from the annotation's id, not from the field name, so renaming it to `item` leaves injection unchanged as long as the id string stays equal to `setRegistryName("aluminiumbronze_shovel")`.

This cannot be a local rename. Other classes read these static fields directly, so `AluminiumBronzeItem`, `TinIngotItem`, `PrismiriumIngotItem`, `PrismarineDustItem` and every tool class have to rename their holders at the same time. Every cross-reference then has to become `.item`, including the comments that name the holder. Anything still reading `.block` on an item class will fail to compile, which is the check I want. Block element classes probably keep `block`, and I still need to look at them. A useful test is a clean build, plus confirming in game that the shovel is repairable with aluminium bronze.